In the order detail screen, the local variable that holds the order's payment code is named `pay_tp`. The name is vague and breaks Java naming conventions. Give it a clear camelCase name so readers can tell what it holds. Behaviour must not change.

In OrderDetailActivity, the response handler copies `data.pay_code` into a local called `pay_tp`. It then compares that local against "money", "wxpay", "alipay" and "hcmcoin" to set the label in `tvType`. Any other code falls through to cash on delivery. The name `pay_tp` hints at "type" and uses snake_case. The value is really the payment code, so I will rename the local to `payCode` to match the field it comes from. I'm not renaming `data.pay_code` itself, because it probably maps to the server's JSON key, and changing it would need a look at the model and serialization.

This is a pure rename inside one method, so the branch order, the strings and the fallback stay identical. I'm also keeping the existing comment. The `equals` calls still throw if `pay_code` is null, as they do today. A test only needs to confirm that each known code and one unknown code still give the same label.